This article-publishing screen still uses the old dialog library's date-select listener and passes its house menu as a list of plain strings. After the move to the app's shared dialog helpers and pick-list API, which other visitor screens are being switched to as well, it no longer fits. The screen should build against the shared helpers. Picking a time and picking a house must keep working as they do now.

Right now the screen's nested DateSelectListener implements OnDateSelectListener, imported from app.common.base.lib.dialog.listener. TimeClickListener opens the picker through DialogFactory.showDateTimePicker, starting at new Date() with null for the two middle arguments. The form's widgets are chained with addWidget and finished with bind(this). The house click builds a List<String> of names in the same order as houses, so HouseSelectListener can use the clicked position directly as an index. The shared API moves away from all of these. The date callback interface now lives in app.listener. The picker call I need is showDateTimePickerUntitled. The form builder's terminal call is attachActivity. The pick list takes CharSequence entries, which matches what VisitorRecordListActivity and VisitorEditInfoActivity now build.

There is one naming trap. The nested class is itself called DateSelectListener, the same simple name as the new interface. If I import app.listener.DateSelectListener it will clash with the nested class, so I drop the old import and write the fully qualified name in the implements clause. I could rename the nested class instead, but that touches more code for no gain. Switching the names list to CharSequence leaves the order-by-index contract alone, because names are still added in houses order. To check the change I would confirm two things. First, choosing a date and time still updates the time widget through TimeClickListener. Second, tapping the n-th house entry still selects houses.get(n). I should also make sure no other code here still calls the old picker or bind.